The "My" tab can crash when the user leaves it before the user-info request finishes. Also, once a logged-in user's info has loaded, tapping the user info row should do nothing, but it still reacts to taps with an earlier action.

`loadUserInfo` is asynchronous, and `onResult` touches view fields such as `tvUserName` straight away. If the fragment's view is torn down while the request is in flight, those fields are probably cleared, and the callback then dereferences null. The smallest fix is an early return at the top of `onResult` when `tvUserName` is null, which I use as a marker that the views are gone. I prefer this to cancelling the request, because it also covers a failure result and needs no cancellation support from `userAuthManager`. I should still check whether other late callbacks in this fragment need the same guard.

In the branch that wires up the coin click to `CoinChangeActivity.open`, `rlUserInfo` apparently keeps whatever click handler was set earlier, probably a login or guest action. Giving it an empty `MQOnClickListener` there makes the row inert for a loaded, logged-in user. I reassign it rather than clearing it, in keeping with how the other rows are wired through `click`. A test should check that a callback arriving after the view is destroyed does not crash, and that tapping `rlUserInfo` after a successful load starts nothing.